The semantics helper file only exposes Compose's state-description and progress-range pieces. A text field that scrolls vertically therefore cannot report itself as a traversal group, cannot report its vertical scroll range, and cannot take an accessibility scroll-by request. Accessibility services should be able to see where such a field is scrolled and how far it can go, and to scroll it by a given amount. The semantics actions that build this need a way to set the traversal group flag and the vertical scroll range, and to attach a scroll-by handler, from the untyped values they pass around.

Today the file gives the range info key through `SemanticsKeys.rangeInfo` and lists only two delegated receiver properties in `SemanticsAccessors.properties`: `stateDescription` at index 0 and `progressBarRangeInfo` at index 1. A text-field semantics action that wants to mark a traversal group, publish a vertical scroll range and handle scroll-by has no key, accessor or constructor to reach for. The test that goes with this work expects the field's config to hold `IsTraversalGroup` as true, a `VerticalScrollAxisRange` whose value and max follow the scroll state, and a working `ScrollBy` action.

I am widening the accessor array rather than adding separate named accessors because the callers already index into it. I will order the entries the way Compose declares the receiver extensions. That gives index 1 for range info, 6 for `isTraversalGroup` and 9 for `verticalScrollAxisRange`, with `paneTitle`, `liveRegion`, `focused`, `isContainer`, `traversalIndex` and `horizontalScrollAxisRange` filling the slots in between. Index 1 has to keep meaning range info, so existing users keep working. I will record the new indices in the header comment, since anyone reading `properties[6]` would otherwise have to count.

The actions hold their lambdas as `Any`. That is why I am adding `LabeledAction`, which casts to `(Float, Float) -> Boolean` for `AccessibilityAction`, and `ScrollRange`, which wraps value and max in lambdas that cast each result to `Float`. A wrong type will only fail when the lambda is invoked, not when it is built. That is acceptable here, but callers have to hand in Float-returning producers. I am also adding keys for `IsTraversalGroup` and `VerticalScrollAxisRange`, plus a local `SemanticsActions` object that exposes `ScrollBy`. Its name shadows Compose's own `SemanticsActions`, so I refer to the real one by its full path.

The text-field semantics action in the foundation package probably needs to use these accessors. I still need to look at that. A test should check that the traversal group flag is true and that the range reports the current value and the max (5 and 200 for a 100dp viewport over 300dp content starting at 5). It should also check that invoking `ScrollBy` returns true and, once the looper idles, moves the state by the requested vertical amount.